When a contact JSON object is missing fields or malformed, saving it still clears the current main contact, so the user ends up with no active contact. A bad contact should leave the existing main one untouched. Cursors in the contact read paths are also never closed.

Right now `insertContact` calls `deactivateAll()` as its first step whenever `countContacts()` is above zero. Only after that does it read fields from the JSON into `ContentValues`. If any of those reads throws partway through, the old contacts are already deactivated and no new row gets written. That leaves nothing marked as main. The fix is to move the deactivation to just before `db.insert`, after every value has been filled in. That way, only a contact that got through parsing can replace the main one. I prefer this to wrapping the whole thing in rollback logic because it is a simple reorder.

A test should feed an incomplete object and check that the previous contact is still active. It should also check that a complete object still leaves exactly one active contact.

While I'm in this file, I'm closing the cursors in the two loops that read contacts. They are currently left open after iteration. In the second method, the close goes before the `updateStatus` call.